The lock strategies still take an `EvaluationContext` as the session argument to `request`, `release` and `convert`. Lock ownership, however, belongs to the transaction, and `TransactionLockTable` is moving to transaction-typed callbacks and acquire methods. `ServerEngineDelegate` needs to accept and pass along the transaction so that it keeps matching the `LockStrategy` contract and compiles against the new signatures.

`ServerEngineDelegate` overrides three `LockStrategy` methods. Its `request` forwards the paging resource, page size, resource number, session and requested lock mode unchanged to `ServerEngine.obtainResource`. Unlike `DefaultEngineStrategy`, it does not substitute the session's own lock mode. Its `release` and `convert` always throw `DbmsRuntimeException` with code 162. All three currently declare the session as `EvaluationContext`. The abstract base and the lock table are switching that parameter to `Transaction`, so these `@Override`s would no longer match and the class would not compile. I only change the parameter type in the three overrides and leave the bodies alone: pass-through of the requested mode, and error 162 on release and convert.

`obtainResource` probably needs to accept a `Transaction` now as well. I should check that in `ServerEngine`, and check any remaining callers that still hand in an `EvaluationContext`. Sibling strategies such as `DefaultEngineStrategy`, `ReadOnlyCursorFactory`, `UpdatableCursorFactory` and `ServerResultFactory` get the same treatment. A test should pin down that `request` passes the caller's lock mode through rather than the session's own, and that `release` and `convert` still fail with code 162.